The form-validation and connectivity helpers on the screens have been renamed, and the old names need to go from every call site: isFilled becomes isNotEmpty, isValidPhone becomes isKenyanPhone, and isOnline becomes isNetworkAvailable. The activation submit check should also stop mixing dialog styles. It currently shows a bad-phone alert but a no-connection error, and both should now come up as alerts.

Right now ActivationSubmitListener checks that both fields are filled with isFilled and then checks the phone with isValidPhone. When that fails it shows the "not a valid Kenya mobile number" message through showAlert. It then checks connectivity with isOnline, and when that fails it reports through showError. The base screen helpers are being renamed across the app. The login, register, password reset, sync, purchase and account listeners all move to isNotEmpty, isValidContact, isNetworkAvailable and the showAlert/showToast pair. So this listener has to follow, or it will no longer compile.

I map the calls one-to-one and keep the check order: filled first, then phone, then network. ActivationRequestTask should still run only after all three pass. The message strings stay the same. The only behavioural change is that the connectivity failure now uses showAlert rather than showError, so it matches the other feedback on this screen. A test should pin that order down. It should confirm that an invalid phone never reaches the network check, and that both failures produce the alert text unchanged.